The newcomer reward dialog still builds against the old layout of the ad module. It pulls the callback dispatcher, the feed ad view and the ad helper from packages that are being retired. The sibling reward dialogs are moving to one shared home for these classes, and this dialog has to follow or it stops compiling. Once it moves, it should behave as it does now: the same overlay colour on create, the same forced reward for channel "22000", and the same ad code choice for "tencent" users.

Today the dialog calls AdHelper.showAd in onCreate before setContentView, sets forceReward when AdHelper.getChannel() equals "22000", and picks getNewcomerAdCode over getNewcomerAllAdCode when AdHelper.getUserId() equals "tencent". It imports CallbackDispatcher from app.ads.common.dispatch and FeedAdView from sdk.core.main.feed. The other reward dialogs import these same classes from several different packages, which is why each one has to be fixed by hand. The module now puts CallbackDispatcher under app.ads.callback, FeedAdView under app.ads.feed.widget, and the helper as AdDispatcher in app.ads.helper, with the accessors named getChannel2 and getUserId2.

I keep this to a mechanical retarget: change the imports, rename AdHelper to AdDispatcher, and switch the two getters. I am not leaving a deprecated AdHelper behind as a shim. The goal is one canonical location, and a shim would keep the scattered imports alive. The showAd arguments stay exactly false, "#B3000000", true. I still need to confirm that getChannel2 and getUserId2 return the same values the old getters did. A change in meaning there would quietly flip forceReward or change the ad code. The other dialogs (QfqRewardV2Dialog, QfqRewardResultDialog, QfqBasePackageDialog, QfqRewardSplashActivity) need the same treatment, and other callers probably do too.

A test should pin three things. With channel "22000", forceReward is true, and with any other channel it is false. A "tencent" user gets the newcomer ad code, and everyone else gets the all-platform code. The overlay is applied with the same colour and flags before the layout is inflated.